The login test for a number the server already knows does not start from a known account. It first signs a new number up, picks the free plan, finishes onboarding and waits for the account to turn active, and only then logs in again. It also signs in by calling the login activity's fragment callbacks directly, not by typing into the screen as a user would. I want the server to hold that user from the start and the login to go through the real mobile and OTP fields and buttons. Running the app by hand with -Dmobile=NUMBER should sign that user in the same way.

Today `aNumberTheServerKnowsLogsInWithTheServersOtpAndGoesToTheHomeTab` builds its "known" user the long way. It logs in 9800000004 and lands on `FreemiumTrackerScreen`. It calls `activateUser("free", "", "free")` and waits for the next activity. It calls `OnBoardingNavigation.requestChangeStatus`. It then polls the `userStatusActive` preference up to 200 times, 100 ms apart. Only after all that does it open a fresh `NewLoginActivity` and log in a second time. So the test depends on the whole free-plan onboarding path just to reach the state it actually checks. Separately, `logIn` calls `onMoveToVerifyOTPClicked` and `OnVerifyOTPClicked` with "+91" and skips the views, so it never exercises the mobile field, the OTP field or their buttons.

I would rather seed the backend with `backend.addUser("91", mobile)` and log in once. Then VERIFY_LOGIN answers "login", `saveDataAndProceed` fetches the profile, and home opens. The test keeps its two assertions: the selected tab is `TAB_HOME`, and a `HomeFragment` is among the fragments. That pins down the behaviour I care about without running onboarding. Onboarding deserves its own test, not to be hidden inside this one.

For the typing, I put the user's part in `LaunchApp.signIn`, so the manual launch and this test share it. It sets text on `loginMobileEditText`, clicks `moveToOTP`, polls the server for the OTP, sets `otp_view` and clicks `verifyOTP`. The OTP lookup key becomes "91" followed by the mobile, not "+91" followed by the mobile. That is probably how the real views hand the number to the server, and I need to confirm it against the server's OTP map. Otherwise the poll ends with a null OTP. I also idle briefly before typing the OTP, likely so the OTP view is in place. If it is still not attached, `findViewById` returns null, so that wait matters.

In `LaunchApp.launch`, the `mobile` system property adds the user to the server. It clicks `signIn` on `WelcomeScreen` and runs `signIn` on `NewLoginActivity`, so a manual run reaches home for that number. After all this, the test file no longer needs `shadowOf` or `OnBoardingNavigation`, so those imports go. `CommonMethods` and `FreemiumTrackerScreen` may still be used by the other tests, and I should check that before removing them.